The avatar upload test in SettingsTest passes even when the header never shows the uploaded image. It only checks that some drawable is present, and the default placeholder satisfies that. The test should confirm that the header really switches to the new avatar, so the check means something.

Right now, after waiting until account.avatarPath matches the current user's picture URL, the test asserts that activity.avatarView.getDrawable() is not null. The header view probably holds the default_avatar placeholder before and while the image loads, so that assertion holds even if the new picture never arrives. An immediate assertion would also race the asynchronous image load. I'll turn the check into a waitFor, like the server wait just before it. The condition is that the drawable is non-null and its ConstantState differs from the one for R.drawable.default_avatar.

Comparing ConstantState instances works because drawables loaded from the same resource usually share one ConstantState, while a loaded bitmap has its own. That is simpler than comparing pixels. If the loader wraps the placeholder in some other drawable, this check could miss it, so that still needs a look. The test should pin down only that the header leaves the placeholder after upload.